The reading analytics need to know, for each page, how many highlights, important marks and notes the reader added or deleted, how many notes were shared, and how many class highlights and class important marks apply. Today the page model keeps bookmarks, paths and other page state but has nowhere to hold these counts, so the figures cannot travel with the page. Each page should carry these nine counts, starting at zero, and let the analytics code read and update them. The page's bookmark setter should also be renamed to say it takes the bookmark list, and its callers updated.

PageData is the page object behind INavigation and IPage. It holds the page index, font size, line spacing, bookmark and CFI bookmark paths, the bookmark list and the brivatec items. It has no per-page annotation figures, so analytics code has nowhere on the page to read them from. The bookmark list is set through setBookmarks, which stores the caller's ArrayList directly instead of copying it.

I want the counts on PageData itself, not in a separate lookup keyed by page index that the analytics side would have to keep in step. The page object is probably already passed around wherever the reader knows which page is showing, so fields there go wherever the page goes. I'm adding nine plain int fields: highlights added and deleted, important marks added and deleted, notes added, deleted and shared, and class highlight and class important counts. Each starts at 0 and gets a simple getter and setter. That keeps PageData a data holder, and the analytics code decides when to increment. I'm not adding increment helpers or clamping. A setter will accept a negative value, so the callers must avoid writing one.

The bookmark setter becomes setBookmarkList. It still assigns the passed list by reference, so later changes to that list still show through the page. That matches the Kotlin BookmarkList wrapper, which now also exposes its list as bookmarks. Every caller of the old setBookmarks has to move to the new name. I need to search the project for those call sites, including any Kotlin that writes the property-style setter, because a missed one won't compile. I should also check whether IPage or INavigation declares a setBookmarks that PageData was meant to implement. If one does, renaming this method would break that contract, and the interface needs a look before I rename.

Tests should check that a new PageData reports 0 for all nine counts and that each setter round-trips through its own getter without touching the other counts. That matters because the fields are near-identical and easy to cross-wire. One more test should check that setBookmarkList keeps the same list instance, so a bookmark added to the list afterwards is visible through the page.